Several call sites cast values to the type they already have, for example wrapping order numbers in a cast to CharSequence before setText, or casting cordova.getActivity() to Activity or Context. These casts are noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In ComplaintSelectActivity, the two bindData overrides, for GetReceiveOrderListRes.ReceiveOrderBean and OrderStateInfoBean, cast getMailNo() and getMAIL_NO() to CharSequence before passing them to TextView.setText. The cast is only redundant if those getters are declared to return String or another CharSequence, which they probably are. I need to check that before dropping it. If one returned Object, removing the cast would change which setText overload is chosen, or fail to compile. Without the cast, setText(CharSequence) is still the overload that gets picked.

The same cleanup goes into the other files. It removes the Activity and Context casts on cordova.getActivity() in the plugins, the String cast on the map lookup in PlaceChoiceActivity, and the NameListResponse cast on getBody() in LocationSearchActivity. The NameListRes cast on resp.getParam() stays, because that one narrows the type. There is no new logic to test. It is enough that the build compiles cleanly and the list items still show the mail numbers.